The test covering a good practice's management plan checks the start dialog (StartMgmtPlan) in a setting no user ever sees. It builds a good-practice data bean by hand, hangs the dialog under it and fires "execute". That shows the dialog reads the plan, but not that it works where users start a plan: from the problem determination workorder's screen (PMZHBPWO), via the scenario's management good practices. A fault in that screen's wiring would go unnoticed. The test should drive the real screen for both the typed and the picked good practice and check the message each start gives.

Right now the last part of aGoodPracticeTakesItsPlanByNumberTypedOrPickedAndItsStartReadsThatPlan loops over "typed" and "picked". For each, it calls setupBean on a fresh DataBean over PMZHBPBPI with a user where clause, adds a StartMgmtPlan bean to the app, parents it to that practice bean and sends "execute" through WebClientRuntime. It expects CTJZH3118E for the typed practice and CTJZH0001E for the picked one. So the dialog logic is tested, but the parent it gets is made up by the test. On the workorder screen the parent is the goodpractices_table row of the workorder's scenario. Whatever selects that row, or decides which practices the table lists, is never reached.

I want to go through the screen the way a user does. The test's Console can replay events on PMZHBPWO: filterrows to the workorder, open startmgmtplan, execute, dialogclose, nextrow on goodpractices_table, then open and execute again. Console writes its output to a PrintStream. I capture that in a ByteArrayOutputStream, drop the echoed "sent ..." lines, join the rest, and compare it to the two message keys in order. This is better than keeping the bean wiring and only fixing its parent, because it tests what the screen actually binds and not what I assume it binds.

The data has to support this. The workorder must lead to the scenario, and the scenario must list both practices. So the logical agent gets a topology node (a PMZHBWTN with a primary identifier on a host). The workorder is added with PMZHBSSVCIID set to the service instance and PMZHBPSYS naming that host, which is how I expect the screen to find the agent's scenario. The scenario instance gets SERVICEINSTANCEID and ISPHYSICALSCENARIO=N. Both good practices get ISMANAGEMENTPRACTICE=Y and the scenario: the picked one when it is added, the typed one by a later "set". For that I keep the typed instance's add result and take its id with substring(16). The PMZHBWTN id comes from substring(15), since "added PMZHBWTN " is one character shorter. The exact fields that goodpractices_table and the workorder's scenario lookup filter on still need a look against the screen's relationships. If one is missing, the table will be empty and both executes will report something else.

One edge case is row order. The assertion expects the typed practice's message first and the picked one's second, after a single nextrow. That depends on how goodpractices_table orders its rows, probably by creation order or unique id. The typed instance is created first, so I expect it to be the first row. If the table sorts by name, "picked" would come first and the expected string would need to be swapped. I'll check the table's order by clause before relying on it.

The meaning of the two messages stays the same. The typed practice's plan has a job plan, and the comment records that the service asked for a workorder of plan 4711 refuses it, giving 3118E. The picked one gives 0001E. The dialogclose between the two starts matters. Without it the second startmgmtplan event might reuse or stack the first dialog and make the result unclear.

Nothing outside this test needs to change. I'll update the method's javadoc to say the start dialog is reached from the problem determination workorder's screen. I'll also note in a comment what the two expected messages mean, so the bare string of keys in the assertion can be read.